The course detail contract's presenter interface is empty and uses the raw Presenter type. Because of that, screens can't call its load and submit operations through the contract, and nothing ties it to the course view. It should declare those operations and be typed to its view, the way the other screens' contracts are being updated.

Today CouponPresenter extends the raw Presenter and declares nothing. So the course detail screen holding a CouponPresenter can only reach whatever the base Presenter offers. It probably has to cast to the concrete class, or call methods that the contract doesn't promise. The raw type also loses any link between the presenter and CouponView. Since the base Presenter is generic, parameterising it as Presenter<CouponView> fixes that link. I'll then declare the operations the screen needs: loading course detail from a params map, loading by id, loading coupon info by code, and submitting a reservation with an id and code.

The same pattern goes into the login, search, group, area and other contracts at the same time. The concrete presenter implementing this interface needs a look: its method signatures must match exactly, including Map<String, Object> here, which differs from the Map<String, String> used elsewhere. The loadCourseDetail parameter needs the java.util.Map import. A compile of the implementing presenter and activity is the main check. A test could confirm that calls from the view reach the presenter's methods.